The test for multi-character symbol keys builds its own game instance with a private loader, re-runs global initialisation and re-parses a one-row story. This duplicates the suite's shared setup and means that test never sees the shared story or symbol data. The other tests also never run with a symbols table loaded. The wanted outcome is one shared fixture that serves the story, the random-text pool and a symbols table together, so every test, including this one, runs against the same setup.

The shared setup creates a BBAndroidGame whose LoadString override returns STORY for paths ending in "/story.txt", POOL for "/randtextpool.txt", and an empty string for anything else. That means symbols.txt loads as empty for every test except aSymbolWhoseKeyHasSeveralCharactersReplacesTheWholeKey. That test builds a second activity and game, calls FreeStoryGlobals.bbInit() again and parses a story made of only the S1 row. This is a second copy of the fixture. It also quietly replaces the global state the other tests depend on, and it checks symbol replacement against a story with no other rows.

I will fold both pieces into the shared fixture. The S1 "Text Block" row with "Wait... go" goes at the end of STORY, and the loader gets one more branch that returns the "...\t\u2026\n" table for "/symbols.txt". The special test then only needs its assertion that p_GetArgs("S1")[2] equals "Wait\u2026 go". I am not adding a helper or a parameter to the fixture, because one symbols table is enough for the whole suite.

The main risk is that the other tests now run with a symbols table loaded. Any of their text containing "..." would now be replaced. The visible rows (E1–E3, T1) have no such text, but I should check the earlier STORY rows and the POOL texts. The shared setup probably already parses story.txt, which the trimmed test now relies on; I should confirm that too. Adding S1 could also break any test that counts rows or walks the whole story, so those tests need a look. The test should still pin down that a key longer than one character, "...", is replaced as a whole by the single character "\u2026".